The game tests cover some behaviour twice. In the corpse tests, the J54 test burns a body, saws one, spades one and picks one up. The bone saw and gravedigger's spade cases are already covered by the tool tests under J39. The plague cross quarantine is also tested in two places, the block tests and the villager plague tests. Each behaviour should be covered in one place only, so that a change doesn't break two tests and the suite stays easier to maintain.

In the J54 corpse test, playerBurnsButchersBuriesAndPicksUpBodies runs through four corpses in order. The first is burnt, with checks for bone meal and the drop of pestilence points to 44. The second is sawn with BONE_SAW, with checks for at least two bones and damage 2. The third is buried with GRAVEDIGGERS_SPADE, which brings the points to 41. The last is a villager corpse picked up with an empty hand. The saw and spade steps repeat what ToolTest covers under J39, so I'm cutting them here. I'm renaming the method to playerBurnsAndPicksUpBodies and rewriting the doc comment to point readers at ToolTest and J39. I should confirm that ToolTest really asserts the bone count, the durability damage and the points drop, so that no check is lost.

Removing the middle steps changes the state the carry step inherits. The points were 41 before it and will now stay at 44 after the burn. I need to check that nothing after the carry step asserts an absolute points value that relied on the spade, and fix it if something does. The player's hand is set to empty before the carry, so the held item doesn't leak into that step. In the same pass I'm dropping the duplicate plague-cross test from BlockTest, along with the imports it leaves unused. VillagerPlagueTest's test will cite J51 alongside J14, so that requirement still has coverage.